The settings and menu helpers on the player activity have names that say nothing about what they do. applyFirstChoice, applySecondChoice, applyThirdChoice and applyFourthChoice open dialogs for the channel list URL, user agent, splash image URL and EPG server. runMenuAction opens the floating small-window player. The static field PlayerController.selectionListener is typed as a bare Handler and has to be cast before use. Anyone reading or testing this code has to look up what each "choice" means. These entry points need names that match their behaviour, and the handler reference needs its real type, with behaviour left unchanged.

Right now PlayerActivity exposes four static helpers. Each builds an EditText through inputField and calls showInputDialog with a title and a click listener. Only the Chinese comments above them say which setting each one edits. runMenuAction is documented as the small-window playback, which pauses the main player and plays the same address in a floating window. When loading fails and settings.getChannelUrl() is empty, the error path calls applyFirstChoice to prompt for a URL. In PlayerController, selectionListener is a static Handler. onPlayClick casts it to PlayerActivityHandler to call playCurrent, so the type is hidden and the cast could fail at runtime. The handler also has markSelected, which actually starts catch-up playback of a schedule entry.

I'm renaming by purpose: askChannelUrl, askUserAgent, askSplashPng, askEpgServer and showFloatWindow. The error path then reads as "ask for the channel URL". I'm retyping the field to PlayerActivityHandler as playerHandler, which removes the cast and the android.os.Handler import in PlayerController. markSelected becomes playCatchUp. I'm keeping these as static methods taking the activity, not turning them into instance methods, because the tests and other callers already use that shape and this is meant to be a rename only. Bodies stay the same. askEpgServer still uses the R.string.title_save_value title and SaveValueClickListener, and I'm leaving that alone here.

Every caller has to move with the rename. Menu and key handlers probably call these methods, and whatever calls markSelected needs a look too. PlayerActivityTest needs its calls updated. Its existing checks already cover what matters: the channel URL dialog reloads the list, the three values persist through MySettings, reopening the EPG dialog pre-fills the saved value, and a second showFloatWindow call does not add a window while one is showing.